The calculation server's client list is updated straight from whatever thread registers a client, not on the Swing event thread. Changing a Swing list model off the event thread can corrupt or stall the display. The server's client list should change only on the event thread and still show every registered client.

Right now updateClientList in ServerComponent runs under the clientlist lock, from the caller's thread. It clears clientListModel, walks clientlist with get(i), adds each client's toString, then repaints dia. The caller is probably an RMI or network thread. That means a Swing DefaultListModel fires its list events off the event dispatch thread, which Swing does not allow.

The obvious fix is to wrap the body in SwingUtilities.invokeLater. But the runnable would then read clientlist later, outside the lock. So I take a snapshot with clientlist.toArray() while still holding the lock, and the runnable fills the model from that array. I use invokeLater instead of invokeAndWait because waiting on the event thread while holding the lock could deadlock. A test should attach a ListDataListener to the model, check that no event arrives off the event thread, and check that the one client still appears once registration finishes.